The content library job test drives the screen through calls that a real user could never make. It fires click listeners directly, even on views that may be hidden, disabled or covered. It also picks list rows by raw adapter position, which depends on how the pull-to-refresh header is counted. A test like that can pass while the real screen is broken. It should interact the way a person does: tap only what is actually shown, and choose courses and lessons by the name on the row. Switching to a label's page should also leave that page fully in place.

Right now the test reaches into widgets programmatically. The local `tap` helper builds each row fresh with `adapter.getView` and finds the index whose title matches. It then calls `performItemClick(null, row, 0)` with no view at all, and it relies on the adapter counting the header as position 0. The lesson list is even blunter: it clicks position 1, trusting that the header sits in front. The player's start button, the pause button, the confirm dialog's right button and the finished dialog's sure button are all pressed with `performClick()`. That method runs the listener whatever the view's state, so nothing proves the button could actually be reached.

The underlying problem is that these calls skip everything between the user and the listener. That includes visibility, enabled state, whether the row is really laid out in the list, and which window is on top. A bug where a row never renders, or a button stays hidden, would go unnoticed. Positional clicks also break silently if a header or footer is added or removed.

I'll rely on shared helpers in `com.gym`. One is a `tap()` on a View and the other is a `tapRow(name)` on a ListView that finds the row the list currently shows with that title and taps it. Other job tests in the project need the same thing, which is why they live outside this class: the member plan, class detail and custom action tests are moving to them too, with a `shownRow` lookup in `com.gym.plan`. I still need to confirm that these helpers really refuse views that aren't shown or enabled, rather than being thin wrappers, because that refusal is the whole point. The local `tap(list, name)` stays as a one-line delegate so the call sites in this file don't change. Its doc comment now says it taps the course as the list shows it, not by adapter position.

The lesson click becomes `list.tapRow("深蹲基础")`. The preceding wait already checks that exactly one lesson row follows the headers, so naming it is both clearer and independent of the header count. The dialog buttons move to `tap()` as well. For these, the view has to belong to the dialog's window, which should be the one in front. If the helper checks windows, that is worth a look.

The label pager needs care once taps depend on what is shown. Assigning `currentItem` can start a smooth scroll. In that case the wanted page may not be settled and laid out when I search the pager's children for the one whose `labelId` matches, so the rows on it may not count as shown. Calling `setCurrentItem(index, false)` puts the page in place at once, which matches the state after a user's swipe finishes. I prefer this over pumping the looper until the animation finishes, since the test is about the course list, not the swipe.

The existing assertions should stay as they are. The labels list their courses, the lesson player shows its actions and countdown, pause holds the timer, back asks before ending, 继续 resumes, and the finished dialog closes the player. If they all still hold with real taps, the test now shows the flow works through views a user can actually reach. It would be worth checking once that a tap on a deliberately hidden view makes the helper fail, so the stricter behaviour is actually in force.